ImageLoader computes the rounded-corner radius by calling ResourceUtils.dpToPx, while other classes are switching to DensityUtils.dip2px for dp-to-pixel conversion. The loader should use the same helper so the code base has one conversion path. Corners should look the same as they do now.

In ImageLoader, both request paths (the URL load and the resource-id load) build a RoundedCornersTransformation. The radius comes from ResourceUtils.dpToPx(appContext, bitmapTransformRadius). According to the comment, 4 dp at density 2.0 gives an 8 px corner. The same sweep is moving LabelLayout from DensityUtils.toPixels to DensityUtils.dip2px. It is also moving PrivacyDialogHelper and UserCenterManager onto renamed utility methods. So the aim is one set of helper names across the project. It is not a behaviour change.

I'll switch both call sites to DensityUtils.dip2px with the same arguments. I also need to check the imports: ResourceUtils may become unused here, and DensityUtils has to be imported. I still need to confirm that dip2px takes a Context and a dp value and returns the int the transformation expects. I should also check whether it rounds the same way as dpToPx. If the rounding differs, a fractional density could shift the corner by a pixel. A small test should confirm that 4 dp at density 2.0 still produces an 8 px radius. The network-availability cache check and the RGB_565 and skip-memory-cache settings stay as they are.